Several GUI test classes that drive the main window (FileJobsTest, ShellJobsTest, TmlEditingTest, DataSourceMenuTest) each repeat the same setup. Each one fetches the frame, skips itself when there is no display, and, in most of them, closes open files after every test. The copies can drift apart, and each new window-driving test has to copy them again. I want this common behaviour defined once and shared.

Today FileJobsTest declares its own private static ApplicationFrame field. A @BeforeAll method gets it from IdeTestFramework.frame() and calls assumeTrue(frame != null, "no display") so the class is skipped when there is no display. An @AfterEach calls IdeTestFramework.closeFiles(). ShellJobsTest and TmlEditingTest carry the same code almost word for word. DataSourceMenuTest has only the @BeforeAll part. I'll pull this into an abstract base class in the com.ixrevex.terascribe package, next to IdeTestFramework. It will hold a protected static frame field, the framework() setup and the closeFiles() cleanup, and each class will extend it. A JUnit 5 extension would also work, but the tests read frame directly as a static field, and ShellJobsTest reads it from static helpers. Inherited lifecycle methods keep that access unchanged.

The field must be protected static. The lifecycle methods can't be private, or JUnit won't run them from subclasses. I also need to check that no subclass still declares a frame field or a method with the same name, which would shadow or override the shared one. DataSourceMenuTest gains the closeFiles cleanup it lacked. That should be harmless, but it is a change in behaviour. ShellJobsTest's ordered tests still run with the same per-test cleanup. In FileJobsTest, the assumeTrue import, the AfterEach and BeforeAll imports and the duplicated members come out, and the @TempDir field stays. To verify, the suites should behave exactly as before: skipped without a display, with files closed between tests when one is present.